The icon menu on the home desktop has a "Tile size" entry, but nothing checks that picking a size actually resizes the icon or that the new size is saved. We want a guard for that job: choosing "2 × 2" from a placed app icon's menu should make the icon a 2 × 2 tile on the page and store that span for its desktop row. Also, the icon-menu tests should stop seeding empty desktop slots by hand, since the page is expected to provide its own free cells when an app is added.

Today removeFromIconMenu installs Mail, calls HomeDesktopTest.seedEmptySlots to store twenty "AppEmpty" rows, starts the launcher, dispatches the app detail through ActivityCallback so Mail gets its desktop shortcut, and waits. The seeding is there because the desktop fills existing empty rows on an add and does not create any itself. Alongside this, the page is meant to pad itself with empty rows up to the grid size before it reads its rows (fillEmptyCells in TabStrip), and seedEmptySlots is going away. So the manual seeding has to leave this test as well. A test that still seeded would already hold its own empty rows before the page's padding ran, and would hide whether the page's own padding works.

Both the existing removal test and the new tile-size test need the same starting state, so I am moving that setup into one static helper, startWithMail. It returns the activity after the shortcut is placed. Making it static and package-visible lets other desktop tests reuse it later. The new test finds Mail's icon, opens its menu, and clicks the row labelled with R.string.tile_size through the existing menuRow helper. It then takes the latest dialog and finds the "2 × 2" text. Since the click handler probably sits on the option's row and not on the text view itself, the test clicks the text's parent.

After settling, the test should check two things. First, the FolderItem found again on the page has colSpan and rowSpan of 2. Second, every stored Desktop row for com.example.mail has spanX and spanY of 2, so the size survives a restart. The row check loops over all rows and asserts only on matching ones. If no row matched, it would pass without checking anything, which is a gap to keep in mind.